The snapshot-fetching code in GraphPanel declares its URL as a plain Object and then casts it back to URL when handing it to the image fetcher. The same kind of needless casts appear elsewhere. This makes the code harder to read and hides type errors from the compiler. The declarations should carry their real types, with behaviour left exactly as it is.

In GraphPanel, the method that builds the LOADGIF request declares `url` as Object. It assigns `new URL(urlStr)` to it and then casts it with `(URL)url` when calling `devwin.taskQueue.fetchImage`. The cast cannot fail, because the only assignment is a URL. Typing the variable as URL states the intent and lets me drop the cast. The try/catch stays as it is. On any exception the old snapshot is kept, the URL and message are printed, and `drawing` is set to false.

The same cleanup applies in ImageOverlay. `repaintRegion((Rectangle)null)` and `(Rectangle)rc` are probably fine without the cast, but only if `repaintRegion` has a single overload. A bare null would be ambiguous otherwise, so I need to check that first. The `(Object)item.text!=null` checks become plain null checks, and the result is the same. Nothing here changes runtime behaviour, so the test that matters is a clean compile, with existing behaviour unchanged.